The PDF reader does not reliably reopen a book where the reader left off. When a PDF is opened from a file path, the page stored for it is looked up only after the document has already started loading, so it opens at the default page instead. When a PDF is opened from a URI, the lookup uses a book name that is never set for that case, so no saved page is found. A PDF opened the third way has no name either, so its progress has no proper key. Every way of opening a PDF should resume at the saved page.

Right now `PdfReaderActivity` has three ways into the reader: a path branch, a URI branch, and a final else branch that builds a `File` from `path`. In the path branch, the first render follows the saved dark setting. The switch's listener is attached, and only after that does a Realm transaction look up the `CurrentReadsRealm` row whose `bookName` equals `name`. It parses `getBookWebUrl()` into `currentPage`. That value is the text form of the saved page. So the first load has already been started with whatever `currentPage` held before. The lookup happens, but too late to affect where the document opens.

The URI branch has the same ordering problem plus a worse one. Its own comment says the lookup key is `name`, which this branch never sets. So the query runs against an unset name and, probably, matches nothing. The else branch sets `file` from `path` but never sets `name`. Whatever saves progress under `name` for that case therefore has no meaningful key. I still need to confirm where the save happens, but the keying clearly has to match the lookup.

The cause is the same in all three: the saved page has to be known before the first load, and `name` has to be set before anything reads it. So I will move each Realm lookup ahead of the dark-mode block that triggers the first render, rather than trying to seek to the page afterwards. A second seek after load would mean either a visible jump or a second render. That would fight the existing care taken to set the switch before attaching its listener, which is there so `setChecked` does not cause a double load. Reading first keeps a single load that simply opens at `currentPage`.

For the key, the URI branch will use `uri.getLastPathSegment()`, assigned to `name` just after the existing early-return check and before the lookup. The else branch will use `file.getName()`, assigned right after `file` is created. The comment there ties that to the path branch's keying, which I should double-check uses the file's name too. I could factor the duplicated transaction into a helper. For now I will keep the two copies parallel, moved as they are, to keep the change narrow.

There are edge cases. `getLastPathSegment()` can return null for some URIs, and I need to check how `equalTo` behaves with a null string. A last segment that is an opaque content id, not a filename, also will not line up with names stored from the path branch. A stored value that is not a number still logs `NoRealmBookError` under `PdfReaderErrors` and calls `finish()`. Since that now happens before the load code, I should look at whether the load still runs after `finish()`. It is not new, but the ordering makes it more visible. A book with no saved row leaves `currentPage` unchanged.

Tests should pin down a few things. A PDF with a saved page N, opened by path, renders first at page N in both day and dark mode. The same holds when it is opened by URI, keyed by the last path segment. In the else branch, progress is stored under the file's name. A non-numeric stored value produces the analytics event and ends the activity. And the first render still happens only once when the dark preference is on.